Several behaviours of the desktop grid integration have no automated coverage: "bypass:" stage-ins that should reach the workers as their inner URL without being downloaded, writing the IDB file from the applications the desktop grid offers, and the XML monitoring reports with their cleanup. One real bug sits here too. Setting the reports folder on the XML log report by passing a File does nothing, so reports never land in the chosen folder. I want that fixed, and I want tests that pin these behaviours down, so later changes to the bridge, repository or monitoring cannot quietly break them.

The job test class already drives jobs through the engine against the mock submitter. It checks submission, queuing and application version requirements. It does not exercise three features we rely on in production: pass-through stage-ins, regeneration of the IDB file, and monitoring reports. While looking at monitoring I noticed that `XMLLogReport.setReportsPath(File)` has an empty body. Any caller that hands it a File instead of a String is silently ignored. The fix is to have it delegate to `setReportsPath(reportsPath.getPath())`, so the two overloads cannot drift apart and I don't duplicate the path handling.

For pass-through, the stage-in source takes the form `bypass:<md5>:<size>:<url>`. I'll test one well-formed case. The stage-in should be logged as done, meaning the first log trace entry ends with "data.bin': DONE". No file should appear in the working directory. The submitted job in `MockSubmitterImpl.jobMap`, keyed by the BSID, should carry a single input whose logical name is data.bin, whose URL is the inner http URL, and whose md5 and size (42) come from the source. The malformed case matters just as much. A non-numeric size like "forty-two" should make the job fail with a result containing "internal error: java.lang.NumberFormatException", and the job should never get a BSID, so nothing half-built reaches the bridge.

For the repository, obtaining the `ApplicationRepository` component from the configuration should write the file named by XNJS.idbfile. It should list the desktop grid application with executable dsp:dsp-boinc and application name DSP-Example, and it should leave out an application the grid doesn't offer (I'll assert "render" is absent). The opposite edge also needs pinning down: with AR.url set to "disable" and a fresh idb path, building a new configuration must not create the file at all.

Monitoring is the trickiest to test because a helper thread writes the reports asynchronously. I'll plant a report_1.xml in the monitoring folder and backdate it eight days, then set DGTSI.monitoring_interval to 1. Next I rebuild the configuration and engine, run a job through and poll it. Instead of sleeping a fixed amount, I'll loop up to 60 times at 100 ms, re-reading every report until a RUNNING status shows up. Then I assert on the job_entry, job_submission and job_status events and on the job_id_bridge element carrying the BSID, and I check that the stale report is gone. Setting the monitoring path to "disable" should make `MonitoringHelperThread.createFromConfiguration` return null.

The File overload bug deserves its own small test beside `XMLLogReport`, independent of the engine. I'll construct a report with monitoring otherwise disabled and point it, by File, at a folder that doesn't exist yet. After recording a status change and calling output, I expect exactly one file inside that folder containing the job id. That test fails against the empty setter and passes once it delegates.

While I'm adding coverage, the HTTP file service that serves staged files to workers should get a test as well. A provided file should be copied under the served folder at the relative name, exposed under the base URL, and carry the correct md5 of its content. After deletion it should be gone. On the folder side, a missing folder should be refused with an IOException unless creation is requested, a plain file should be refused even when creation is requested, and when creation is requested the missing folder should be made. The job test also needs the imports for `ApplicationRepository` and `LogicalFile`.